Issue 54: after a new user locates the device from the weather screen, the weather widgets do not reliably show that place. Weather4 in the editor should show the located temperature and the first day's high and low as whole degrees, in Fahrenheit by default and in Celsius once the unit is switched on the weather screen. Weather2's and Weather9's previews should show the city and temperature at a real height, not empty or collapsed. A Weather5 saved from the editor for a placed widget should draw the same city and temperature as its preview. The widgets should agree with what the weather screen reports.

Right now the weather screen stores the located place's temperature as a bare Fahrenheit figure. Every reader then does its own conversion: the screen's showPlace and the Samsung clock view each check "unit" and append the degree mark. The widget views read the stored place directly, and my existing editor test shows what they expect. It sets place.temperature to "21°F" by hand before saving, with a comment that this is how the weather clock (MultiTaskRunnable 14) stores it. So the widgets expect a figure already in the unit and carrying its mark. A place located from the weather screen does not have that form, so Weather4 and its siblings get a value they cannot read correctly.

One option is to keep storing Fahrenheit and convert at each display site, which is what showPlace and the clock view do now. I would rather store the place in one agreed form: the temperature converted to the chosen unit, followed by "°C" or "°F", as the clock already does. I am adding a small inUnit helper on WidgetWeatherActivity. I am setting location.unit before parseWeather when the report arrives, and using inUnit in showWeather. Because the stored value already carries its mark, showPlace and the Samsung clock view can set the stored temperature as it is. A stored figure also goes stale when the unit flips, so the unit toggle re-parses "last_weather_forecast" with the new unit and saves the place again. If there is no stored report, that step's exception is swallowed and only the unit changes.

Previews are a separate problem. A preview built in WidgetClickTask is never attached to a window, so the refresh that loadWeather posts (UiActionRunnable 29) never runs. I am calling refresh on the weather view when it has weatherData. The Weather2 and Weather9 gallery previews probably need a similar look so their city and degree texts get laid out with a real height.

Edge cases: the toggle runs the switch on a report parsed earlier, so the high and low must round the same way the current temperature does. At 57, 60 and 40 °F, Celsius should read 14, 16 and 4. Empty temperatures still skip showPlace's update. With the stored value now carrying its mark, the hand-set "21°F" in the old test is probably redundant once parseWeather stores in unit, so I am dropping it. I am also pulling the gallery scan into galleryWeather(editor, style).

For tests I want the full user path, not a hand-built place. The locateLakeview helper writes a forecastrss report for Lakeview (57 °F, five days starting at 60/40, eight hours) and serves it with ResServer via the "com.lib.request.host" property. It grants coarse location and gives GPS a last-known fix. It then opens the editor, taps Weather4's set_location_tv, and launches the started WidgetWeatherActivity. It idles the main looper, up to 250 rounds of 20 ms, until the screen reads "57°F", then backs out. It is public static so the widget box test can reuse it for the placed Weather5 case.

The tests should pin down several things. Weather4 shows "57°" and "H: 60° L: 40°". After tapping weather_unit, the screen reads "14°C" and a fresh editor shows "14°" and "H: 16° L: 4°". Weather2 and Weather9 show "Lakeview" and "57°" with both texts taller than zero. Each test clears the host property and stops the server in a finally block.